Several Android API calls across the app pass bare integers where framework constants exist, such as log levels given to Log.isLoggable and the window feature given to requestWindowFeature. Readers must rely on comments or memory to know what 6, 3 or 1 mean. These should read as the named framework constants, with behavior unchanged.

In MainActivity the PlayCore error path calls Log.isLoggable("PlayCore", 6), with a comment beside it explaining that 6 is Log.ERROR. The bottom sheet setup calls getDelegate().requestWindowFeature(1), where 1 means no title. The numbers are only correct if the reader already knows the framework values. I want to use Log.ERROR and Window.FEATURE_NO_TITLE. Both have exactly the same values, so the compiled behavior stays identical. Log is already used in this file. Window is not, so I need to import android.view.Window.

The same habit appears in other classes. RateClickListener, DispatchClickListener, TouchGestureListener, DispatchTask and several logging call sites pass 3, 6 or 1 to isLoggable, requestWindowFeature or setFlags. I'll fix those together and delete the "N is X" comments that only decoded the numbers. Where one of those comments also explains something else, I'll keep that part. I must not touch other literals, such as the 0 in setBackgroundDrawable(new ColorDrawable(0)). No test is needed, since behavior can't change. A build check is enough.